Log messages, file paths and file names across the app are assembled through the StringUtils helper methods, such as newBuilder and buildName, for plain concatenation. This makes simple strings harder to read. The strings should read as ordinary Java concatenation, with identical output.

In PickProgressListener.onProgress, the log line goes through StringUtils.newBuilder with chained append calls and a final toString. The output is "currentBytes :-  " followed by currentBytes, then "  totalBytes :-  " and totalBytes. That is plain concatenation, so I can write it with + and keep the same text and spacing. Once that call is gone, the app.text.StringUtils import has no other use here and can be dropped. The progress math and the setProgress call stay the same.

The same helper is used in the border and pick adapters and listeners, JsonStorage, and InstaEffectActivity, so I'll rewrite those too, keeping each resulting string exactly the same. BorderDownloadListener then no longer needs its stray StringBuilder. Whether StringUtils has callers left in the unlisted files, and so whether it can be deleted, still needs a look. A test should pin the exact strings, for example the local path folderPath + "/" + name + ".png" and the JSON directory path.